The "find" home screen still calls into helpers and service methods that no longer match the rest of the app. It uses a local indicator wrapper, old utility and divider class names, old API service method names, and calls like `a(...)`, `b(true)`, `f()` and `l()` whose meaning is unclear. Neighbouring screens are moving to the library's own indicator helpers, the plural utility names and descriptive method names. This screen should do the same so that it builds against them and reads clearly, with its behaviour left as it is.

This fragment shows a banner above one paged RecyclerView, with a MagicIndicator picking which list fills it. Today it holds an IndicatorHelper and resets to the first tab with `selectTab(0, false)`. It draws dividers with ListDividerDecoration, checks links through StringUtil and converts dp through DensityUtil. Several framework calls go through names whose meaning is unclear: `mAppBarLayout.a(this)`, `mRecycleView.a(divider)`, `mPtrClassicFrameLayout.b(true)`, `mPtrClassicFrameLayout.f()` and `commonNavigator.l()`. ProductFragment, BeSpeakActivity and ConsumerFragment are already moving to ViewPagerHelper, UIUtil, DensityUtils and descriptive calls such as `getTitleContainer()` and `addItemDecoration`. This file has to follow or it falls out of step with the shared classes.

Each unclear call maps to what its context says it does. The AppBarLayout call registers this fragment as its offset listener, so it becomes `addOnOffsetChangedListener`. The RecyclerView call installs the divider, so `addItemDecoration`. The pull-to-refresh `b(true)` sits with the resistance and handler setup, which makes it `disableWhenHorizontalMove(true)`. `f()` ends the refresh inside `finishRefresh`, so `refreshComplete()`. The navigator call returns the LinearLayout of titles, so `getTitleContainer()`. For the indicator I could keep IndicatorHelper as a thin local wrapper. The other screens, though, bind straight to the library helpers. So I hold the library's FragmentContainerHelper and call `handlePageSelected(0, false)` in its place. I still need to confirm that this keeps the same no-animation jump to tab 0 that `selectTab(0, false)` gave.

The service methods change names too. Content becomes `findHostList`, resources become `findHostListTwo`, and the banner becomes `findFindBody`. The content and resource calls now look like they emit a list of `DataBean` and not the whole model, so the lifecycle compose type changes to `List<FindContentModel.DataBean>` and `List<FindResourceModel.DataBean>`. That means FindContentSubscriber and FindResourceSubscriber probably have to take lists now. I need to check them. The banner call still composes as FindBannerModel.

The public static accessors exist so helper classes can reach private state. I rename `callShowBanner` to `applyBanner`, and the other `call…` methods to `invokeSetupContentList`, `invokeSetupResourceList`, `invokeLoadContentPage` and `invokeLoadResourcePage`. `getTabTitles` gets the type `List<String>`, so FindTabAdapter no longer works with a raw list. `getIndicatorHelper` now returns the library type. Every caller has to be updated to match. That probably covers FindBannerSubscriber, the content and resource subscribers, FindRefreshRunnable, FindPullRefreshHandler and FindTabAdapter, and I will search for each old name.

On edge cases, DensityUtils has to keep `dip2px` with the same rounding, because this file calls `DensityUtils.dip2px`, while ConsumerFragment calls `DensityUtils.dpToPx`. I should confirm both exist on the renamed class. The 15dp divider padding must stay as it is. DividerItemDecoration needs a constructor that takes the context, the `0` and the drawable resource, the same arguments as before. The banner link check keeps its order: an empty link returns early. A link with no deep-link scheme that starts with "/institutedetails" still opens VedioPlayerActivity. Only the StringUtils name changes there.

A test should first show that the project compiles with every renamed accessor and service method. After that it should confirm these behaviours. Refresh resets `page` to 1, sets `contentTab` to true and selects tab 0 without animation. `finishRefresh` stops the refresh header. Horizontal swipes still do not trigger pull-to-refresh. Dividers appear only between titles, with the 15dp padding. The content and resource subscribers get list payloads and fill the adapters as before. Tapping a banner still routes empty links, deep links and the video path the same way.